On the Quran page viewer, tapping the forward or previous arrow does nothing visible: the displayed page stays where it is. Tapping forward should go to the next page and tapping previous to the one before, so readers can move through pages with the buttons instead of only swiping.

In DetailActivity the click listeners on imageViewPrevious and imageViewForward only decrement or increment currentIndex. A comment even says that the pager's current page is not moved. So the stored index drifts away from what reviewPager shows, and the user sees no change. The fix is to call reviewPager.setCurrentItem(currentIndex, true) after each adjustment, so the page animates to the new index. Since the activity implements OnPageChangeListener, swiping probably already updates currentIndex, so the index and the pager should stay in step. Going below 0 or past the last page is probably clamped by the pager itself, though currentIndex could drift at the edges and still needs a look.

In ReadQuranTest the pager opens on item 24 of 30. The test should tap forward once and expect 25. Then it should tap previous twice and expect 23, proving each click actually moves the pager in both directions.